The reply tab only shows a title and a box to paste a chat into, and nothing happens after that. Users should be able to say how they relate to the other person, what the situation is, what they want to achieve and which tone they prefer. They should then get a reading of the chat and several suggested replies, each with advice on how to use it.

They also need to copy a reply, favourite it, ask for a different batch, and find past analyses in history. If the network drops mid-request, they should still get an answer, and that use should be settled with their account afterwards.

Right now `renderReply` adds a title and one four-line input bound to `ui.draftChat`, and that is the whole tab. Account sync saves the server state and syncs the quota, but the activity has no history, favourites, reply preference or style memory. Nothing calls the remote analysis client or the local `AnalysisEngine` either. The core feature of the app is missing from its main screen.

The form comes first: choice grids for relation, scene, goal and tone, stored on `ui`. `ResponsiveUiState` probably needs the new fields (`relation`, `scene`, `goal`, `style`, `lastResult`, `replyResultVisible`, `expandedReplyAdviceIndex`, `replyContextManuallySelected`), and I still need to check that. The relation must be an explicit pick, checked through `ReplyRelationPolicy.isSelected`, because a guessed relation makes the replies miss.

`lastResult` carries an `AccountQuota` and `ui` is saved as instance state, so `AccountQuota` has to become `Serializable`. A test that parcels the saved bundle will catch it if I forget. The chat box grows to a height from `ResponsiveLayoutPolicy.replyInputHeightDp` and is registered as a height-expansion target. Each grid pads a short last row with empty weighted views so the buttons keep equal widths.

Generation runs on the `background` executor, behind a `generating` flag so a double tap does nothing. I take an `AccountAuthSnapshot` when the request starts, so a login or logout during the call doesn't change whose account the use goes to. Every request also gets an idempotency key. When the remote call throws `IOException`, I don't simply send it again, because that could count one use twice. Instead I ask the server to `recover` by key and poll while it reports ACTIVE, up to `MAX_RECOVERY_POLLS`. EXPIRED or an unknown status becomes a `RemoteAiException` with a readable message.

If recovery can't reach the server either, the local engine answers. The use is recorded against the snapshot's account, or as a guest, under the same key. Then `lastGenerationOffline` makes the screen say the use will sync once the device is online. On the next account sync, `replayPendingUsage` sends each journalled entry to the server with its own key. It acknowledges an entry only when the server answers ok, so a failed replay stays in the journal. History and favourites are keyed by `ownerAccountId`, which is the account only once the phone is verified and otherwise the device.

Several edge cases need handling:
- An empty chat shows a message instead of calling anything.
- A reroll passes the replies already shown, so the server can avoid repeating them.
- Errors split three ways: quota exhausted opens the quota dialog, unauthorized triggers a resync, and anything else shows the error text.

Each reply row has copy and favourite buttons that share one handler (its naming is unclear). Copying puts the reply on the clipboard, remembers it in `styleMemoryStore` and tracks `copy_reply_N`. Favouriting toggles: removing deletes every stored favourite whose text matches the trimmed reply. Each reply's advice card expands and collapses by index.

Tests go through the UI against the test backend, so the consented launch helper moves into `Ui`, beside a new synced one, for the account and reply tests to share.

A test should pin down:
- A synced launch yields a reading that quotes the chat and names the goal.
- The first reply is on screen along with the tip.
- History holds one record and the quota shows 2 remaining.
- The saved state survives parcelling.
- A reroll shares no reply with the first batch.
- Copying fills the clipboard and the style memory.
- Favouriting toggles both ways.